The header wrapper around the POI list has a callback called onLoadMore, held in loadMoreListener2, with a private headerCount2. The callback actually fires when a data row is bound, so PoiListAdapter can report that POI. It has nothing to do with loading more pages, and it is easy to confuse with the real load-more listener. The names should say what the callback does.

Right now HeaderFooterAdapter reports each bound data row through loadMoreListener2?.onLoadMore(position - headerCount2). This happens only when position is greater than 0, so the header at slot 0 is skipped and the listener gets a raw index into poiList. PoiListAdapter implements that interface and uses the index to build a map holding the poi_id and the index. The fragment sets adapter.loadMoreListener = presenter and adapter.loadMoreListener2 = rawAdapter side by side. Those two names suggest both listeners do the same job. The "2" suffixes add no meaning either.

I'll rename the interface to ItemShownListener with onItemShown, the property to itemShownListener, and headerCount2 to headerCount. I'll update the class docs to match, and also the fragment wiring. This is a pure rename, so behaviour must stay identical: same offset of 1, same position>0 guard, same index passed on. A test should check that adapter position 3 still reaches the listener as index 2 and that the header row never fires it.